Two tests in the registration/subscription test class do not check what the app really does. The checkbox test copies the whole launch, country, sign-up, terms and OTP sequence by hand, even though the shared flow test base already offers that. The pending-onboarding test opens the registration form itself, as if it were the app's onboarding routing, so it never checks that a signed-in Indonesian member who has not onboarded actually lands on the form. After the member finishes, it expects the partner-code step, but the app shows the "onboarded successfully" info screen. Both tests should run the real flow and assert the real result.

The checkbox test, withChannelCheckboxesOnlyTheTickedChannelIsOptedIn, drives the whole entry sequence by hand. It launches the package's main intent and picks country item 1 from the AutoCompleteTextView, firing its item-click listener. It then steps through btnContinue and btnSignUp, ticks the three CheckBoxes on TncActivity's binding, presses the primary button, types the phone number, requests an OTP and enters StandInServer.lastOtp. The onboarding test already calls throughOtp with a button, a phone number and a mobile. So the base class has a helper for this path, and I think it also has a form that takes a country index. I will make the checkbox test call throughOtp with country 1, "btnSignUp", "+65 81112222" and the mobile. I still need to check that this overload ticks the terms checkboxes the same way the hand-written code does, or the test will stall on the terms screen.

The onboarding test, aSignedInMemberWithPendingOnboardingCompletesIt, has a more serious problem than duplication. After signing in it calls RegistrationActivity.Companion.launch(at, true) itself. The comment says this is what AppUtils.routeOnboarding does for a customer whose onboarding is not complete. That means the test never checks the routing. If Indonesia's config stopped sending such a member to the form, the test would still pass. I want the app to reach the form on its own. So I will sign in through the flow base, with what is probably a signIn helper, and then cast `at` straight to RegistrationActivity. The member is one who came from the stores and never onboarded in the app, which is the case that should route to the form. If routing fails, the cast or the visibility await fails, and that is the failure I want to see.

The test still asserts that DashboardActivity is in `visited`, because the dashboard is where routing happens before the form opens. I keep that assertion. The rest of the middle stays the same: the subscription frame becomes visible and the RSV list is hidden, and back is blocked while onboarding is pending. Pressing noBtn stores the "Private" partner program and an OPTOUT for MOBILE/BULK/INSTORE.

The end of the test expects OBPartnerCodeActivity, with a comment saying Indonesia's config asks for onboarding steps. That is not what the member sees once onboarding is complete. The app shows Indonesia's InfoActivity with screenType set to InfoScreens.ON_BOARDING_SUCCESSFULLY. I will assert both the class and the serializable extra. Checking the class alone would also pass for another info screen.

The local custom(mobile, name) helper walks custom_fields.field in StandInServer.customer. The base class probably has a general field(mobile, group, name) that does the same lookup. I will use field(mobile, "custom_fields", "onboarding") in the await and delete the private copy. That leaves the subscription lookup and rows as the helpers defined here.

After these edits, several imports are no longer used: AutoCompleteTextView, CheckBox, TncActivity and RuntimeEnvironment. I will remove them. TextView, EditText and View are still used in other parts of the class, so they stay. No production code changes. The tests should pin down three things: the real routing of a signed-in, unonboarded Indonesian member to the registration form, the stored opt-out and partner program, and the final success info screen with its screen type.